The message classes call the shared packing helpers under a mix of different names (sizeOf, calcBytesSize, putBytes, putList, putMap, putString, getBytes, readBytes). There should be one consistent way to size, write and read the variable-length fields. Then every message encodes the same wire format, and its size2 always matches what marshall writes.

GroupDataPush sizes its payload with ProtoPacker.sizeOf, writes it with putBytes and reads it back with getBytes. Other messages do the same job through calcBytesSize, readBytes, putList, putMap and putString. The helper set is being rebuilt as a single packer. It uses one overloaded sizing call, one overloaded marshall call and a bytes reader, and follows the documented format: 2-byte length plus bytes, with null written as length 0. GroupDataPush therefore has to move to the new names. I'm keeping the field order as it is (sid, flag, payload, msgId) and the fixed 4 + 2 + 8 bytes around the payload. I'm not adding local adapters that keep the old names, because one vocabulary across all the message classes is the point.

The fields around the payload are fixed width, but msgId comes after the variable-length payload. If the size counted or the length prefix is off, msgId is read from the wrong offset. A test should round-trip a push with a non-empty payload and check that sid, flag, payload and msgId all come back. It should also check that size2 equals the number of bytes marshall writes. A null payload should size as 2 bytes and read back as empty, probably not as null. The remaining message classes still need a look so that none still calls an old name.